DetailQuizActivityTest's setup signs in anonymously and immediately reads the current uid. The sign-in may not have finished by then, so the saved test user can end up with no uid. The test should start from a reliably signed-in user so its results don't depend on timing.

Right now setUp calls FirebaseAuth.getInstance().signInAnonymously() and discards the returned task. On the very next line it builds a new User from FirebaseAuth.getInstance().getUid(). The sign-in call is asynchronous, so getUid() can probably still return null at that point. The user is then saved with RealmManager.save with whatever uid it has, and everything the test checks later depends on that uid. It also means the test talks to live auth during setup. Waiting on the task inside this test would fix the timing, but that sign-in boilerplate would then be repeated in every test that needs a user.

TestSupport.signedInUser() looks like the single place meant to produce a ready User, so I'll call it here instead. I still need to check that it returns a User with a non-null uid and that it doesn't rely on the async call itself. With it in place the FirebaseAuth import is no longer used and can go. The rest of setUp stays the same, including RealmManager.save and setDateToday. The test should confirm that the user saved in setUp has a uid before the quiz assertions run.